The camera tests only check the simplest paths. A scanned QR code that carries no invoice access key is never checked, so the app could silently accept it or show no message at all, and nobody would notice. The receipt-photo test sends a single photo and stops, but users often photograph several receipts in one sitting, choosing "Enviar mais notas" between them. The tests should prove that such a QR code is refused with "Código inválido". They should also prove that two receipts sent back to back each keep their own seller and end up waiting for analysis.

Today the scan test feeds `DeviceCamera.scan` a CODE_128 value that is not an access key and asserts that the latest toast reads "Código inválido". Nothing exercises a `BarcodeFormat.QR_CODE` whose content is an ordinary URL with no access key in it. That is a realistic input, since people point the camera at promotional QR codes. I want the same refusal pinned down for it. There is a trap here. The previous scan already left "Código inválido" as the latest toast, so checking the text alone would pass even if the QR scan showed nothing. So I record `ShadowToast.shownToastCount()` before the scan, assert that it went up by exactly one, and only then check the text. In the same test there is a leftover `System.out.println` of the coupon screen's texts. It is debugging noise, so I drop it.

The receipt test currently sends one photo with seller "Carlos", finishes sending, and then searches `InvoiceData.getAllForCampaign(1)` for the row with that seller. It asserts that the row is `EnumInputTypes.RECEIPT` and `EnumDocumentStatus.PROCESSING`. The multi-receipt flow is untested. After the seller result comes back, the "Nota enviada com sucesso" dialog probably appears, offering "Enviar mais notas". I click that, then send a second receipt with seller "Bruna" through the journey helper's receipt-sending routine, and only then call `finishSending`. I still need to check that the helper drives the camera screen the same way the inline steps do.

For the assertions I loop over both names and repeat the same lookup and checks for each. This proves that neither row overwrote the other and that each seller was stored on a row of its own. If a row is missing, `sent` stays null and the test fails on the first dereference. That is crude, but it is a clear enough failure. The final check that the list shows "EM ANÁLISE" stays as it is.

The upload tests are moving to two pending photos at the same time, so two documents are exercised at both ends of the flow. Nothing in the production code needs to change unless these new checks fail.